The app sends a hard-coded Chinese language marker to the server: the mini login cookie carries "i18nextLng=zh", and support chat and feedback send "zh" as well. The language should be set in one shared place, so every request reports the same value and changing it means editing one spot.

Right now `MiniLogin.request` builds its Cookie header from `bindingCookie`, when that is set, followed by a literal "i18nextLng=zh", joined with "; ". The support chat endpoint puts "locale" as "zh", and `submitFeedback` puts "language" as "zh". Each one fixes the value on its own, so they can drift apart. I'll point all three at a single `AppConfig.LANGUAGE` value and add the import in each network file. I'm keeping a shared constant rather than passing the language in as a parameter, because none of the callers has a reason to pick a different language, and a constant keeps every signature the same.

The cookie keeps its order: the binding cookie comes first when present, and the language pair is always there. The comment above still uses "zh" in its examples. That stays true as long as `LANGUAGE` is "zh", which it probably must be so server behaviour doesn't change. A test should check that the login request's Cookie header is "i18nextLng=zh" with no binding cookie, that it is "<binding>; i18nextLng=zh" when a binding cookie is set, and that the chat and feedback bodies carry the same value. I should also search the project for any other literal "zh" language values.